The Kotlin screens read the error code and stored user info through Java-style getter calls. Call sites should use plain property access for both, so they keep compiling as the shared error and preference classes adopt property-style accessors. Screen behaviour must stay identical.

In DailySalesActivity, the error observer builds its toast from the error_toast string plus `Error.DAILY_SALES.getError()`. `requestDailySales` reads `preference.getMyInfo()` and only shows `daily_sales_loading_layout` and sends the request when that value is non-null, via `?.also`. The error enum and the preference helper are probably moving to property accessors. Once their accessors are Kotlin properties, explicit `getError()` and `getMyInfo()` calls no longer resolve, so every caller has to switch to `.error` and `.myInfo`.

I am only changing the accessor syntax. Wrapping the calls in helpers would add nothing, and the null handling stays exactly as it is. The same switch is needed in HomeworkInsertActivity, ConfirmActivity, DailyCounselActivity, ReinforcementDetailActivity and probably other screens. A test should check two things. An error still shows the same error_toast text followed by the DAILY_SALES code and hides the loading layout. When `myInfo` is null, no request is sent and the loading layout is never shown.